Every feature keeps its own near-identical Retrofit callback class: calendar entries, challenges and invite responses each have one. They duplicate success/failure handling and need odd leading numeric arguments. We want one shared, generic result callback so call sites stay consistent and easier to maintain.

Right now the event list's search enqueues a `CalendarEntriesCallback` wrapping a lambda that takes an `EventQuery?`. Other sections do the same with their own classes. `ClaimRewardsClickListener` uses `ChallengeCallback(0, call)`. `SaveMessageCall` uses `ResponseCallback(4, ...)`. Those leading integers are unclear, and each class probably repeats the same null-body and failure handling. The fix is one generic `ResultCallback` in a `callbacks` package that takes the result lambda, and the type can be inferred from the lambda or from `<>`. I'll swap the import and the constructor at every call site rather than make the old classes extend a shared base, because that would keep the extra names around.

The lambda bodies in this fragment stay as they are. That includes the null-binding check, which drops results while leaving offset and isLoading in place. Further files also change and still need a look, in case any other call sites or the old classes remain. I also need to check whether the numeric arguments affected behaviour before dropping them. A test should pin down that a successful response hands the parsed body to the lambda, and that null or error cases reach it the same way the old callbacks did.